The coupon list type is passed around as bare integers: 0 for active, 1 for expired, 2 for redeemed, 5 for inactive. These checks are spread across the filter, list, detail and menu screens, the database query builder and the export paths, and nothing says what each number means. Readers have to guess, and a mistyped value would fail silently. Every place should refer to the list types by name, with behaviour unchanged.

In the filter fragment, clearing or applying a filter compares `queryParameter.getListType()` with 0 and 5. On 0 it updates the shared query through `setListQuery`, and when applying it also saves the active sort setting. On 5 it updates `setInactiveListQuery`, and when applying it also saves the inactive sort. Other types only change the parameter that is passed on. The same literals appear in the detail fragment's list-state and scroll-state flags, in the list fragment's saved state and title text, and in the `where` clause that `DatabaseHelper` builds. In that clause, 0 means unused and not expired, 2 means used, 1 means unused and expired, and 5 means used or expired. The menu, main activity, reset listener and data-management export all call `setListType(0)` or `setListType(5)`.

I'll add named constants to `CouponListQueryParameter` with exactly these values and use them at every call site. An enum would be cleaner, but `getListType()` returns an int, so an enum means changing the parameter's API and anything that stores it. Constants keep the int contract. The values must match 0, 1, 2 and 5 exactly, because saved queries and settings probably depend on them. A test should check each constant's value and confirm the SQL built for each type matches what it produced before.